When a user confirms a data backup from the onboarding screen and the backup fails with an I/O error, nothing tells them it failed. The error is only printed to the log. Users should see a failure message so they do not wrongly assume their data was backed up.

In the `R.id.data_backup` case, the handler shows a warning with `data_backup_message`. It then registers a `SweetAlert.AlertListener` whose `onAlertClick` calls `dt.dbBackup.setBackUp()` when the alert is confirmed. An `IOException` from that call is caught and only passed to `printStackTrace()`, so in the failure path the user gets no feedback at all. The comment above the listener says this directly.

The smallest fix is to keep the existing catch and, after logging, show a message through `dt.msg` using the existing `R.string.something_wrong` string. That matches how other messages go through `dt`, and it avoids adding new resources. I also need to update the comment so it says the user now sees a failure message. The other path still needs a look: the code may or may not report success. A test should force `setBackUp` to throw an `IOException` after confirmation and check that the failure message is shown, and also check that cancelling runs no backup and shows no message.